The inspection service interface describes GetIENTPAGELIST as a range query that takes start and end time strings. The implementation actually sends a current page and a creation date. Callers read the interface, get misled, and may pass the wrong values. The interface should describe what the method really takes.

The interface declares GetIENTPAGELIST with startTime and endTime, and its Javadoc calls it a range query with start and end bounds. InspectionApi, which implements it, does something else. It puts its second argument into the request as CreateTime. It adds its first argument as CurrentPage only when the string is not empty, and then posts to Canteen/GetIngredientPageList. So this is a paged query filtered by a creation date, not a time range. InspectionApi's own parameter names, Prop and CreateTime, don't help a reader either.

I will rename the interface parameters to currentPage and createTime and reword both Javadoc comments to talk about a page and a creation date. In InspectionApi I will use the same two names in lowerCamelCase. The request keys, the empty-page check and the endpoint stay exactly as they are. Renaming the method itself is tempting because the name is unclear, but that would break every caller, so I leave it. Callers probably need a look to confirm they pass the page first and the date second. A test should check that an empty currentPage leaves out CurrentPage while CreateTime is always sent.